When the video screen finishes, it sends a stop broadcast that is not limited to any package, so any app on the device can receive it. The stop notification should reach only this app, and the video activity test should check that.

The video activity sends VIDEO_START_ACTION when playback starts and VIDEO_STOP_ACTION when it stops. The test only checks that both actions are sent, in that order. It never checks where they go. The stop intent is probably built with an action alone, so it is an implicit broadcast and any app can receive it. The fix is to set the stop intent's package to the application's own package name where the activity builds it. I prefer this over switching to a local broadcast mechanism: the existing receivers and the action strings stay as they are, and only the delivery scope gets narrower. The start broadcast may need the same treatment, but that still needs a look and I'm not going to assert it here.

In the test, I'll keep the list of broadcast intents and reuse it. The first assertion already confirms the stop intent is second in the list. The new assertion then checks that this intent's getPackage() equals RuntimeEnvironment.getApplication().getPackageName().